The product list misbehaves in a few ways. If a row is tapped while the list is being refreshed, the app can crash, because the tap resolves to no row. A recycled row that shows a video can keep playing its old video after it is rebound to a different file type. When a PDF fails to prepare, nothing is shown to the user, and the failure is only printed to the console. Once the video starts, its loading spinner keeps turning. Taps should be safe, playback should stop with its row, and failures should be visible.

In onClick the holder comes from the view tag, and ProductArray.get(holder.getAdapterPosition()) runs at once. The class comment already notes that the position is NO_POSITION (-1) while the list changes, so get(-1) throws. I'll return early when the position is NO_POSITION instead of trying to remap the position. A tap that lands mid-relayout has no reliable row to act on, so dropping it is the honest choice. The comment should then say the tap is ignored.

In onBindViewHolder, the pdf and pptx branches already hide videoSurfaceContainer and stop videoSurface. The branch ending just before the filetype == 2 check does not. A holder that was playing a video and is then rebound as that type keeps the surface visible and the player running. Adding the same two calls there matches the other rows. In the video prepared listener, the start callback hides video_rotate_loading but calls stop() on rotate_loading, which is the wrong spinner. The call should target video_rotate_loading.

When the PDF preparation callback gets a non-null e, the user should see a message as well as the println. I'll call showError with "Unable to open the PDF". PropertyInfoActivity's matching PDF path gets the same text as a Toast. A test should tap a row's video icon after updateItems() and assert that nothing is started. It should then start a video, rebind that holder at a non-video position, and check that videoSurfaceContainer is GONE and the media player reaches END. A separate check should cover the error text for an unwritable PDF.